The "more" button on items in the normal video list opens the shared track popup menu. That menu is being replaced across the app, and this list should use the replacement while still leaving out the delete entry and still routing choices to the same track actions.

Right now the click listener checks for R.id.ivMore and builds a TrackPopupMenu anchored to the clicked view. It calls setMenu(R.id.miDelete), which I read as excluding the delete item, then hands a NormalTrackMenuAction to setListener. The live video listener has the same shape, so I am moving both to MoreMenu together. I want the intent to be explicit: hideItem(R.id.miDelete) names the exclusion, and show(action) opens the menu and attaches the handler in one call, so nothing can be wired and then never shown. The other shared-menu callers probably need the same treatment, and I still need to check them.

The captured position stays as it is. The existing comment already warns that a change to dataList before a choice can make it point at a different track, and I am leaving that comment in place. A test should check three things: a click on a child other than ivMore opens no menu, a click on ivMore shows a menu with no delete entry, and a selection reaches NormalTrackMenuAction with the position that was clicked.